When two alert dialogs built with AlertDialogFragment's Builder are on screen at once, their button and dismiss listeners get mixed up. The last dialog built overwrites the listeners of earlier ones. After the screen is recreated, for example on rotation, the callbacks can be wrong. A spurious "dismissed" can also fire just because the activity is being rebuilt. Each dialog should keep its own callbacks across recreation, and dismiss should report only real dismissals.

Today AlertDialogFragment keeps its seven listeners (negative, neutral, positive, cancel, dismiss, single-choice, multi-choice) in static fields. Every dialog therefore shares one slot per listener, and the last Builder to set them wins. Static storage is probably what let listeners survive rotation at all, because lambdas cannot go into the arguments Bundle. So the fix has to keep that survival and drop the sharing. My plan is to make the fields per-instance. The Builder holds its own copies and hands them to the fragment it builds. I also call setRetainInstance(true) so the same fragment object, with its listeners, outlives the activity. Retaining the instance is simpler than serialising callbacks, and it matches how callers already pass lambdas.

Retaining creates an edge case. When the old activity goes away, the dialog is torn down and the dismiss listener would fire, although nothing was really dismissed. In onDestroyView I clear the dialog's dismiss message when getActivity().isChangingConfigurations() is true. While in onCreateDialog, I also notice the theme id is read but never passed, so I give it to AlertDialog.Builder. The test should show two tagged dialogs at once, then recreate the activity. It then clicks each positive button through findFragmentByTag and expects exactly "one,dismissed,two,dismissed,". No stray dismissal should come from the rotation.